The boolean passed through TransTaskFragment.OnParentNeedHideListener is named needHide, and its doc says it is false on a blank-area tap. That reads as "the parent should not hide", yet the parent always hides. The flag really means "also reload". Naming and docs should make that clear to implementers.

Today the interface method onParentNeedHide takes a parameter called needHide. Its doc says the value is false when the blank area is tapped and true after a grab result dialog closes or the detail screen returns RESULT_OK. The implementers in DriverMainActivity show what the flag actually does. Both call unselectAndHideTrans() unconditionally. The main one calls getNearbyOrders() only when the flag is true, and the popup listener ignores the flag entirely. So hiding always happens and the boolean only controls the refresh. The name invites someone to branch on it for hiding and get it wrong.

I rename the parameter to needRefresh and rewrite the doc to say the parent always hides and that the flag additionally asks it to reload, keeping the same true and false cases. A parameter rename does not break implementers, but I also fix their misspelled needRefrsh and the matching comment so every name agrees. Behaviour does not change, so nothing new needs a test. At most, a test could pin down that a blank-area tap hides without reloading nearby orders.